The Drive helper class is hard to read because its parameter names are inconsistent: mparentFolderID, mFileID, mFileName, fileID and IDtoDelete all appear, and some of them use the m prefix that normally marks fields. The Drive FileList type is written out in full every time it appears, and the two query helpers store their result in a temporary variable only to return it. I want the class made consistent and easier to read without changing behaviour. The public method names, the parameter order and the Drive queries should stay exactly as they are.

The class wraps a Drive client and runs each operation on a shared executor through Tasks.call. Its private execute methods do the real work: deleting a file by ID, downloading a file's media into a local FileOutputStream, listing text/plain files whose parent is a given folder, and listing folders. The public methods pass their arguments through to these, and overwriteFile does its work inline: it builds metadata, returns null if the local file is missing, otherwise deletes the old Drive file and creates a new one. The code runs correctly. The problem is only how it reads.

Parameter names follow several patterns at once. mparentFolderID and mFileID carry the m prefix that normally marks instance fields, so a reader may think they are fields. IDtoDelete, fileID and mFileName use different casing for the same kinds of values. I will use one scheme in Java camel case: fileId, parentFolderId and fileName. The lambdas capture these values, so each lambda body has to use the new name along with its method's parameter list. Otherwise the code will not compile, which at least makes a missed rename easy to spot. The comment in overwriteFile that names fileID should also switch to fileId so it matches the code.

The fully qualified com.google.api.services.drive.model.FileList appears in return types and in the two Task signatures. There is no other FileList in the file, so I can import it and use the short name. The same is not true of the Drive model File. java.io.File is already imported and used for local paths, so the Drive File must stay fully qualified in overwriteFile to avoid a name clash. I will leave it as it is rather than alias anything. In executeDownloadFile, java.io.FileOutputStream is written out in full even though FileOutputStream is already imported, so the short name works there as well.

executeQueryFiles and executeQueryFolders each store the builder chain's result in a local variable named result and then return it. Returning the chain directly does the same thing with less code. The query strings, the setSpaces("drive") call, and the fact that only the first page is read all stay unchanged. Changing the quoting or adding paging would change behaviour and is out of scope here.

Because Java parameter names are not part of a method's signature for callers, renaming them does not affect anyone who calls these public methods. The method names, the parameter order and the types stay the same. Only the written return type changes from the long form to the imported FileList, and it is the same type. overwriteFile takes three Strings in a row after fileName. Callers probably pass them by position, so I must not reorder them while renaming. Nothing outside this class should need to change, but it is worth checking quickly that nothing else depends on these names, for example through reflection.

For tests, behaviour is what should stay fixed. queryFiles should still send the same q string for a given folder ID, and queryFolders should still send its folder-mime query. deleteFile and downloadFile should still forward the given ID. overwriteFile should still resolve to null without deleting anything when the local path does not exist. When the path exists, it should delete the old ID and return the new file's ID. A mocked Drive client that records its calls is enough to check all of this.